The hand-written serializers, SessionInfo among them, no longer line up with the serialization library's types. The project's local `CompositeDecoder` is used where the library's one is expected, and `beginStructure` results go straight into the local `CompositeEncoder`. Serializers should build against the real library interfaces so encoding works consistently.

At the moment, `SessionInfo.serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to a local `CompositeEncoder` variable and then calls `encodeStringElement` and `endStructure` on it. `CompositeDecoder` is imported from the local package. `Encoder` comes from `kotlinx.serialization.encoding`, so `beginStructure` probably returns the library's composite encoder, not our local class. The plain assignment depends on those types matching, and they probably don't. For the decoder side I'll point the import at `kotlinx.serialization.encoding.CompositeDecoder`. For the encoder side I'll keep our local `CompositeEncoder` and wrap the library result in it, because the call sites use its argument orders, for example `encodeIntElement(index, value, descriptor)`.

The same mismatch shows up in DmMessage, ExportReport, ExportProfile, ChatRoom, ChatMessage, TagCount, ShareResult and DmMessagePage. TotpCodeRequest and UserMini even type the output as `CountryCodes`. All of them get the same treatment. I still need to check that the local `CompositeEncoder` has a constructor that takes the library encoder and forwards `endStructure`. A round-trip test should encode and decode a `SessionInfo` and check that id and deviceName survive.